BrandOnSaleListViewModel no longer compiles against the updated repository layer. The sensitive-word check passes a nullable keyword where a non-null string is now expected, and the right-ad action list can now be null. Both calls need fixing so the view model builds and keeps its behaviour.

Right now `compareSensitive` hands its `String?` keyword straight to `sysRepo.compareSensitive`. The repository signature has changed underneath it, and the other callers (the patent and shop view models, the applicant report presenters) are being moved to `keyWord.string()`. I'll do the same here. That keeps the conversion of null to a string in one shared extension instead of writing `?: ""` in each caller. I should probably check what `string()` gives for a null keyword, so the sensitive check doesn't quietly send something unexpected. The `start`, `success` and `field` callbacks stay as they are.

In the right-ad request, the `next` block calls `it.firstOrNull` on a result that is now nullable. A safe call fixes it. A null list then leaves `_rightAdV2` unchanged, the same as a list with no type "1" entry. A test should cover a null list, a list with no type "1" entry, and a list with several entries. Only the first type "1" action should be posted.